In the address list screen, when the last address is deleted or a refresh comes back empty, the empty-page view appears, but the list still shows the old addresses behind it. An empty address list should show only the empty-page view, with no stale rows left over.

Right now `setAddress` makes `null_pager` visible when `addressModel.addressList` is empty, and that is all it does. The adapter is made once and is given the model's list only in the non-empty branch. So if the list had rows earlier and a later response brings back nothing, `addressManageAdapter` keeps its old data and the XListView keeps drawing those rows. That is how stale addresses linger after the last one is removed.

My fix is to do in the empty branch what the other branch does. If `addressManageAdapter` already exists, I pass it the empty list through `setAdapterData` and call `notifyDataSetChanged`. I guard on null because on a first load that returns nothing, no adapter exists yet, and there is nothing to clear. I won't create an adapter just to hold nothing. I also want to keep the list view's visibility as it is. I'll update the method's doc comment to match.

A test should cover two cases. First, load some addresses, then get an empty response: the adapter count should be zero and `null_pager` should be visible. Second, an empty first load should not crash.